Screens built on the shared base activity have no common way to ask the user to confirm an action. Each screen would have to build its own confirm popup. Any screen should be able to show a titled confirm popup with its own content and cancel and confirm texts, and run an action when the user confirms.

Today BaseActivity ends with no helper for a confirmation prompt. It imports Dialog, but there is nothing a subclass can call to show a simple title, content and two-button confirm. The project already uses XPopup, so I'll add one open method on the base activity. It builds an XPopup confirm with the given title, content, cancel and confirm texts and an OnConfirmListener, and shows it. I'm passing null for the cancel listener, so cancel only closes the popup. Passing false and 0 means the cancel button stays visible and the default layout is used. I make the method open so a screen can override the look, and it takes a Context argument rather than always using the activity.

Callers and the dialog layout probably still need a look where screens adopt this. A test should check that tapping confirm invokes the listener once. It should also check that cancel dismisses the popup without calling it.